The event posted from the box overview screen is named too generically. It fires when the user taps the badge, card and "more" entries, and when they tap a single item. Readers cannot tell from its name that it asks the box screen to switch tabs. A few other events have the same problem: the one posted after drop-mode cards are viewed, and the one posted after a pending topic scroll. I want these events named for what they actually cause. Every tap and screen should behave exactly as it does today, and call sites should make it obvious whether an item is attached.

In `BoxAllFragment`, each "more" control posts `BoxActionEvent` with an integer code: `moreBadge` posts 1, `moreLayout` posts 2, `cardMoreLayout` posts 3 and `moreLayout2` posts 4. The item click handler also posts code 4, but with the tapped `data` attached. The comment there notes that the "more" button posts the same code without an item. So there are two constructors, and whether an item rides along depends on which overload was picked. The generic name hides that the receiver probably treats the code as a tab index to switch to.

I plan to replace it with an event whose name says it switches tabs, and give it one constructor taking the code and the item. The "more" callers then pass `null` explicitly. I prefer that to keeping the one-argument overload, because the absent item becomes visible at every call site and cannot be confused with the item-tap path. The codes 1 to 4 stay as they are. Alongside this, `CardBoxDetailFragment` posts a refresh-named event in `onDestroyView` in drop mode, and `GameTopicsFragmentNew` posts an enter-comment event with -1 after scrolling. Both are the same kind of rename with unchanged arguments.

EventBus dispatches by class, so every `@Subscribe` method that takes the old types has to be moved to the new ones. A missed subscriber would silently stop receiving and fail no compile step, which makes this the main risk. I still need to check that the receiver of the tab-switch event handles a `null` item for codes 1 through 4. A test should confirm that each "more" control lands on the same tab as before, and that an item tap with code 4 still delivers its item. It should also confirm that leaving drop mode still refreshes the inventory, and that the topic scroll still triggers its listener.